In the biorhythm screen, the scroll-arrow variables have their names swapped. The one called arrowWidth holds the sprite frame's height, and arrowHeight holds its width. Every use then has to be mentally flipped to read correctly. The arrow's placement, drawing and touch areas are right today, but anyone editing them is likely to introduce a bug, especially with a non-square arrow image. The names should match what they hold, and the overflow arrows must look and respond to touch exactly as they do now. This fits the wider naming cleanup across the screens and canvas.

When the result text overflows, the screen loads the arrow sprite and sets arrowWidth from frameHeight(0) and arrowHeight from frameWidth(0). Every later use follows that swapped meaning, so the maths is correct by accident. arrowX is 240 minus arrowHeight, which is really the right edge minus the frame width. The up and down arrows are offset vertically by arrowWidth, which is really the frame height. The two touch widgets, ids 5 and 6, take arrowHeight as the horizontal extent and arrowWidth as the vertical one. The behaviour is fine; only the reading is wrong.

I could just add comments explaining the inversion, or leave the assignments alone and rename the fields. Either would keep the trap in place for the next edit. Instead I make each name hold what it says: arrowHeight gets frameHeight and arrowWidth gets frameWidth. Then I swap every use so each expression computes the same value as before. arrowX becomes 240 minus arrowWidth, the drawAnimated vertical offsets use arrowHeight, and the addWidget calls take the width-based terms for x and width and the height-based terms for y and height. The field declarations keep their names, so only the assignments and uses in this file change. Any other reference to these two fields elsewhere in the file still needs a look, since a missed one would silently flip an axis.

The main risk is getting a swap only partly right. With a square arrow frame a mistake would not show at all, so I can't rely on eyeballing the screen. I check each expression against the old one term by term. The horizontal position and widget x and width must come from the frame width, and the vertical offsets and widget height from the frame height. This fits with the other renames happening alongside it: menuPanel to context, onKey to onKeyReleased, isFocused to hidden, and midPlayer to vibration. Those are also name-only changes that must not alter behaviour.

A test should pin the results, not the names. Given a non-square arrow frame with overflowing text, arrowX, both arrow draw positions, and the bounds of widgets 5 and 6 should equal the values the current code produces. The up arrow should still appear only when textY is above resultTop plus margin. The down arrow should still appear only when textY plus totalTextHeight exceeds contentBottom.